When an OSS upload cannot start, either because no target directory is given or because encrypting the file yields nothing, the upload just stops. Nothing reports a failure, so the manager never gets a finish callback and the item hangs. These cases should be reported as failed uploads, with an error message that identifies the cause.

Right now `upload` returns early in two places. It returns when `fileDir` is null, and it returns when `EncryptUtils.encryptFile` gives back null. In both cases nothing is reported. Every other path ends in `uploadSuccess` or `uploadFail`, so these two early exits are the only ones that leave the manager waiting forever. The fix is to send both exits through the existing `uploadFail(videoBean)`. Before that, `videoBean.error.errorMsg` gets a distinct message: "OSS-fileDir-null" for the missing directory and "OSS-encrypt-fail" for the encryption failure. That way whoever reads the error can tell the two apart. I'm reusing `uploadFail` instead of adding a separate callback because it is already the path the manager listens to.

One thing to check: `saveDestFile` hasn't run yet on either path. Whatever cleanup `uploadFail` does for the encrypted file probably finds nothing recorded, and I should confirm it copes with that. The comments describing these exits need to change so they say "failed" instead of "silently skipped". A test should cover both cases: a null `fileDir`, and an encryption that returns null. For each it should check that `uploadFail` is called exactly once with the matching message and that no request is sent.